The player selection screen lets users log in with Xtream Codes, 1-Stream, or a device ID, or play a single stream. It has no way to pick an M3U playlist. Users with only a playlist link need an "M3U Playlist" option there that opens the add-playlist screen.

Today SelectPlayerActivity fills its list of LoginItem rows in a fixed order. Each row is gated by a settings flag that counts as enabled unless it is stored as false. The test expects four rows with every flag absent, then taps each title and checks which activity it launches. I'm adding a playlist entry gated by a "select_playlist" flag that defaults to true, like its siblings, so screens that hide options keep working. I place it after 1-Stream and before the device-ID login. The comment about all flags being false has to say five now.

The click handler probably maps rows by title or position. Inserting a row in the middle could break position-based routing, so that handler still needs a look. It must send the new row to AddPlaylistActivity. In the test, the row count goes to five. I'll add an assertion that choosing "M3U Playlist" launches AddPlaylistActivity. The existing device-ID and single-stream checks then confirm the rows after it still route correctly.